The message delegator builds its trace and error messages, and one property key, through long chains of concat and String.valueOf. These chains are hard to read and easy to get wrong when someone edits a message. There is also a redundant cast to Node on a value that is already a Node. The handler classes that change alongside it are being tidied the same way. I want this file to read plainly too. Every log message and lookup key must produce exactly the same text as now, so log output and handler configuration behave as before.

Today the handler-lookup code builds its messages with patterns like "Could not find properties file for ".concat(String.valueOf(handler)).concat(String.valueOf(".props")). The same shape appears for the "HANDLER I'm CREATING" info line, the "Couldn't create the handler" and "Couldn't find the handler in prop file" errors, and the "Ran handler:" line. The ".threaded" key passed to _props.getProperty is built with it too. Wrapping string literals in String.valueOf does nothing. Wrapping sb.toString() in String.valueOf adds a second step for no reason. Separately, tempRq.getFirstChild() already returns a Node, so the (Node) cast is noise.

Plain + concatenation is the natural fix, and the sibling handlers use it in their edits. Its conversion rules match what the code does now. A null operand becomes "null", just as String.valueOf(Object) gives. An int such as c.hashCode() becomes its decimal text, and a Class or exception becomes its toString() output. Appending sb directly is the same as appending sb.toString(), since sb is a non-null buffer built just above. I could switch to a format method, but that would mean checking escaping and placeholder counts for no gain, so I'm not doing that.

The main risk is changing message text by accident, so I have to keep every space exactly where it is. The "Could not find properties file" message must still read "...for " + handler + ".props at url= " + url, with ".props" and " at url= " merged into one literal. The "HANDLER I'm CREATING" line must keep "HASHCODE=" with no space before it, since the current output has none. I'm not fixing that. The ".threaded" key matters most, because it is a real configuration lookup and not just logging. handler + ".threaded" must produce the same key as String.valueOf(handler).concat(".threaded"). It does, and handler is non-null in that branch anyway. The "Ran handler:" line keeps its explicit handler.handler.toString() call, so its behaviour stays the same.

Nothing else in this file needs to change. Callers see the same strings, and the cast removal doesn't change typing. A test should check that a handler whose ".threaded" property is "true" is still created as threaded, and that the default "false" still applies when the property is absent. It should also check the exact text of the "Could not find properties file" and "Couldn't find the handler in prop file" messages when a handler or its properties are missing. Checking that the "Couldn't create the handler" message still contains the exception's string form would cover the remaining path.